Loading the tree list's rows runs on a background thread, and that thread replaces the fragment's item list directly. The list can therefore see its rows change before its adapter is told about it, which risks inconsistent display or crashes. Rows should reach the fragment only on the UI thread, together with the refresh. This task also has to follow the renamed host activity field and the language-aware database name lookup.

Right now `run()` in LoadResultsTask queries entries and answers on a worker thread. It then assigns the combined list straight into `fragment.items`, or sets it to null on any exception. After that it posts an `AdapterRefresher` to the owner's handler. That ordering is the problem. Between the assignment and the posted refresh, the UI thread can lay out the list against rows it has not been notified about. Adding locking around `items` is the obvious alternative, but it would not fix the notification order. I'd rather keep the result on the task in a `results` field and let `AdapterRefresher`, which already runs on the UI thread, copy it into the fragment and notify in one step. The failure path still sets `results` to null and still posts the refresher, so the adapter always updates.

`AdapterRefresher` has to change to read `results` from the task. I'll also use `hostActivity` and `DatabaseNames.getDatabaseName` with `AppUtils.getLanguage`, as other callers do. A test should check that `fragment.items` is unchanged until the posted runnable executes. It should also cover the exception case, where items become null on the UI thread.